Three of the in-app web views (the whitelisted close-button page, the lesson-plan page and the AI class page) answer a certificate error with a "证书认证错误，是否继续？" popup. Tapping "继续" loads the page anyway. Certificate errors should be refused outright, with no prompt. Separately, the close-button web view's JavaScript bridge returns the signed-in user's login token to whatever page is currently loaded, even after the user has navigated to an outside address. The token should only go to pages on the app's URL whitelist. Other pages should get an empty string.

Each of the three activities has an onReceivedSslError that builds an AlertPopup. The popup's button listener calls handler.proceed() on the positive button and handler.cancel() otherwise, so the final decision rests on a user tapping a dialog. I want the callback to call handler.cancel() directly in all three places. That also makes the AlertPopup import unused in each file, so I drop it. I considered keeping the popup and only changing its wording or its default. It would still expose a proceed path, and a test could only pin the behaviour down by driving a dialog.

For the token, WhiteCloseJsBridge.getLoginToken returns AccountManager's getToken2() with no check at all. The activity already keeps a url field, but shouldOverrideUrlLoading just calls view.loadUrl(url) and never updates it, so the field probably still holds the starting address. I plan to record each overridden URL into that field and have getLoginToken return the token only when UrlWhiteListManager.isUrlAllowed(url) says yes, and "" otherwise. JavascriptInterface methods run on a background thread while shouldOverrideUrlLoading runs on the main thread, so I make the field volatile. One caveat: I only track navigations that pass through shouldOverrideUrlLoading. Whether redirects or history navigation can change the page without updating the field still needs a look. The whitelist also has to be fetched before the check means anything, so the test fetches it first.

The test signs in, fetches the whitelist, and opens the activity on the local server's privacy page. It pulls the "xueleapp" bridge from the shadow WebView and checks that the token maps back to the signed-in mobile number. Then it simulates navigation to an outside address through the WebViewClient and expects an empty token. Finally it calls onReceivedSslError with a handler whose proceed() fails the test and whose cancel() sets a flag, and asserts the flag is set.